The Hilt fragment base classes, such as HiltBaseFragment3, build their fragment context wrapper directly from a nested FragmentContextWrapper class. Some use the one on ViewComponentManager and others the one on ContextWrapperHolder, and the field and local types depend on that nested class too. These bases should stop depending on the concrete wrapper class. They should get the wrapper from Hilt's FragmentComponentManager and hold it as a plain android ContextWrapper. Fragment behaviour must stay the same: the same wrapper reuse, the same inflater cloning and the same reattach check.

Right now HiltBaseFragment3 constructs ViewComponentManager.FragmentContextWrapper in two places. One is in initContextWrapper, and only when contextWrapper is null, so the wrapper is built once from super.getContext() and the disableGetContext flag is read at that same moment. The other is in onGetLayoutInflater, which builds a fresh wrapper on every call and clones the inflater with it. The contextWrapper field and the local in onAttach are typed as that nested class. onAttach itself only passes the wrapper to FragmentComponentManager.findActivity and compares the result against the incoming activity.

I will route both construction sites through FragmentComponentManager.createContextWrapper with the same arguments as before. I will widen the field and the local to android.content.ContextWrapper. Nothing in this file touches members specific to the nested class, so a plain ContextWrapper is all the code needs. I could keep the concrete type and only swap the constructor, but then the file would still be tied to the nested class. That defeats the purpose, and it would not compile if createContextWrapper returns only a ContextWrapper. I will keep the laziness, the reuse of the wrapper and the per-call inflater wrapper exactly as they are. The Preconditions message and the null-or-same-activity condition also stay unchanged.

The same edit has to land in every sibling base: HiltVehicleCatalogueFragmentBase, HiltDriveCampaignFragmentBase, HiltComponentFragment and HiltRateDriverBaseFragment. The last two currently use ContextWrapperHolder. Other Hilt bases probably need the same treatment and still need a look. Each file needs the android.content.ContextWrapper import. Any subclass that reads contextWrapper as the concrete type would break, so that also needs a check. A test should check three things. First, getContext after attach returns a wrapper whose findActivity is the attached activity. Second, the wrapper is the same instance across repeated attaches to the same activity. Third, attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.